SplashRunnable is hard to read. Its constructor takes opaque parameters named i and obj. Its run method throws a null local variable held in th for unknown kinds. Tidy it so intent is obvious while keeping exactly the same runtime behaviour for every kind.

Right now SplashRunnable's constructor takes (int i, Object obj) and copies them into kind and owner. In run(), kind 0 navigates from the SplashActivity owner to IntroActivity. Kind 1 calls finish() on the owner. Any other kind declares a RuntimeException th set to null and throws it, which raises a NullPointerException. That local variable adds nothing, and the comment talks about "throws th", which hides the real point: it throws null.

I'll rename the constructor parameters to kind and owner so they match the fields. I'll drop the th local and write throw null directly, and reword the comment to say it throws null. I'm not changing the exception to something clearer like an IllegalStateException, because that would change behaviour, and this is meant to be a readability pass only. SplashAnimationLambda has the same pattern, so it gets the same treatment. A test should pin down that kind 0 navigates, kind 1 finishes, and any other kind still throws a NullPointerException.